Attachment question views choose what to launch from bare request-code numbers (104, 200, 201) that are repeated across the views, the gallery base and the request classes, and comments cross-reference them. Any renumbering can silently break the wiring. Every site should refer to one shared definition of each code.

Right now SketchPadView calls setLaunchRequestCode(201), SignatureView uses 104 and PhotoCaptureView uses 200. The switch in AttachmentGalleryView.onClick matches those same literals. DialogLaunchSketchPadRequest passes 201 again, both to launchRequest and to the dialog. The class comments even spell out which number the sibling view uses. If any one copy drifts, the gallery launches nothing and gives no error. The request codes probably belong on AbstractRequest, since the request classes inherit from it. So I'll reference named constants there, such as REQUEST_DIALOG_LAUNCH_SKETCHPAD. I won't add a separate enum in the view package, because the switch needs compile-time int constants and the request side already owns these codes.

The constants have to keep their current values. Saved state or result routing may depend on them, so I'll check their definitions. The same cleanup covers the other literals I find: the overwrite codes in BarcodeView and GeoControlView, and 111/112 in RepeatSectionTest. I'll drop the comments that cite numbers. A test should check that each view's launch code routes to the matching request.